Two problems show up in the video ring list. First, when a China Unicom user opens the library and an item has a video ring id shorter than eight characters, building that row crashes. Such an item should simply show no ring tag. Second, after someone swipes across any row, tapping a row's set button does nothing until a plain tap resets things, so the button seems dead. The set button should respond to every tap no matter what gesture came before it. Row taps that were really swipes should still be ignored as they are now.

When binding a row, the adapter decides whether to show `ivVideoRingTag`. For a Unicom number ("2") it needs video type 1, operate type 2 and a non-empty `vrbtId`, and then it checks `getVrbtId().substring(0, 8)` against "99639000". The empty check does not protect against an id of one to seven characters, and substring throws on those. The check should only answer "does the id start with this prefix?", so `startsWith("99639000")` is the right test. It returns false for short ids and gives the same result as before for ids of eight or more characters. Writing a length guard next to the substring would also work but adds noise. The CMCC branch does not look at the prefix and stays as it is.

The second problem comes from `isClick`, which belongs to the adapter and not to any one row. The comment says it describes the latest gesture on any row. The row's touch listener probably clears it on a swipe, and the row's click handler reads it so that swipes are not taken as taps. The set button handler on `video_list_recycler_item_sls_ll` also requires `isClick`. But the button's own touches never reach the row's touch listener, so nothing sets the flag back for a button tap. A swipe on any row therefore leaves the button unresponsive. I'll drop `isClick` from the button handler, keep the `mItemClickListener` null check, and leave the row click logic alone. I'll also update the field comment and the handler comment so that only the row's click handler is said to use the flag.

Tests should cover both fixes. The first: a Unicom login with a four-character id such as "9963" builds the list without crashing and shows no tags. The second: a down, move and up sequence fed to a card's touch listener, followed by a set-button click, still opens the popup.